The preference accessors for shown "lzad" ids and last-show times are documented and named as if keyed per ad id, but callers key them per ad type (jl, qp, kp). The wording misleads anyone reading or calling these methods. Align the parameter names and docs with the actual per-type keying, without changing the stored keys or behaviour.

In AdPreferences, getShowLzadIds, getLastShowLzadTime and their setters build keys by appending the argument to "show_lzad_ids_" or "last_show_lzad_time_". The Javadoc says the suffix is an ad id, and the parameter is named adId. The keying is really by ad type, one of jl, qp or kp, so the parameter should be renamed to type and the comments should say ad type. A null type still becomes the literal suffix "null", and a read with nothing stored still returns "" or 0L, so I keep those notes.

Renaming the stored keys themselves would strand values already persisted, so the key prefixes stay byte-for-byte the same. That means only the parameter names and the docs change. Java callers pass arguments by position, so no call sites should need editing, though callers that build the argument from an ad id are probably worth a look. A test could check that setting and then getting under "jl" round-trips, and that "jl" and "qp" do not overwrite each other.